The span-tracking text watcher still leans on helpers with unclear names: a `d_2` class in `e.f.b` and an `a` class in `e.d`. They are used for null checks on parameters and return values, and for one array-membership test. Nobody reading the watcher can tell what `d_2.d`, `d_2.c` or `a.c` do without digging elsewhere. The same helpers appear across the other utility and span classes. The watcher should use well-known standard library equivalents instead, with the same behaviour and the same check messages, so the code is readable and no longer tied to those opaque packages.

Today `SpanTextWatcher` guards its constructor arguments and its `TextWatcher` callback parameters (`editable`, `s`) with `d_2.d(value, "name")`. After `editable.getSpans(...)` it calls `d_2.c(value, "expression text")`. `containsSpan` asks `a.c(spans, span)` whether the span is in the array. From the call shapes, `d_2.d` is a non-null parameter check, `d_2.c` is a non-null expression check, and `a.c` is an array `contains`. Nothing in the names says this, which is the problem.

The other classes moving off `d_2` map its methods onto `kotlin.jvm.internal.Intrinsics`. So I use `checkNotNullParameter` in place of `d`, `checkNotNullExpressionValue` in place of `c`, and `checkNotNull` and `areEqual` where `b` and `a` appear. That keeps one consistent vocabulary across the package, and the message strings stay exactly as they are. I could have used plain `Objects.requireNonNull`. That would change the failure wording, and it would not match the other files, so I keep `Intrinsics`.

For `a.c(spans, span)` I don't want to pull in a Kotlin collections helper just for a membership test. `Arrays.asList(spans).contains(span)` uses `equals` and handles a null element, which is what an array `contains` does. `getSpans` returns an `Object[]` here, so wrapping it is cheap and needs no copy. The non-null expression check stays in front of it, so a null array still fails with the same message. I add `java.util.Arrays` and `Intrinsics` as imports and drop the two old ones. `ArrayList`, `Iterator` and the rest of the watcher's logic stay unchanged: the lock handling, `pendingStart` and `newStart`.

Other classes in the project probably still reference `e.f.b.d_2` or `e.d.a`. They need a look before those helpers can go away. The `Intrinsics` calls also need the Kotlin stdlib on the classpath, which the sibling classes already assume.

A test should pin down three things:
- constructing the watcher with a null `editText` or `spanClass` fails, and the message names that parameter;
- `containsSpan` returns true for a span attached to the editable and false for one of the same class that is not attached;
- `afterTextChanged`, `beforeTextChanged` and `onTextChanged` reject a null argument but otherwise behave as before.